Goods titles are built by a separate shop-icon helper in several lists, and that helper is being retired in favour of one shared title builder. The brand info list must keep the same titles, with the Tmall mark for shop type "B" and none otherwise.

Today the brand info list adapter builds each title with getTitleWithShopIcon. It passes the item title through nullToEmpty and a shop code of 2 when getShoptype() is exactly "B", and 1 for anything else, including null. That helper puts "[天猫]" in front only when the code is 2. The utility is dropping getTitleWithShopIcon, so this call has to move to getGoodsTitle. I keep the same title and code, and pass false for its extra flag, as the hot-recommend and order-list adapters do. I still need to check that getGoodsTitle with code 2 and false gives the same "[天猫]" prefix, and with code 1 gives the plain title.

I could keep getTitleWithShopIcon as a thin wrapper over the new builder. I would rather have one entry point, so every caller has to switch before the helper goes. That means searching the project for any call that is left. A test should check three cases. A "B" item shows the Tmall mark. Other and null shop types show none. A null title comes out as empty text, not "null".